In FdrMlWorkerSVM_ORG and FdrMlWorkerSVM, the target/decoy labels passed to FdrTools.computeQValues are written as bare 0 and 1. That hides which value means "target" and lets the workers drift from what FdrTools expects. The labelling should state its meaning plainly and match FdrTools' convention.

In the parameter-search loop of FdrMlWorkerSVM_ORG, each training instance gets a label. Class value 1 becomes 0 and every other class becomes 1. These labels go to FdrTools.computeQValues. A second loop then counts instances that are labelled 0 and have a q-value strictly below getQValueOptimization(). Only the comments say that 0 means target. FdrMlWorkerSVM repeats the same mapping and the same count with its classLabels array. If the encoding in FdrTools ever changed, both workers would quietly count the wrong group.

I will use FdrTools.IS_TARGET and FdrTools.IS_DECOY for both the labelling and the comparison in each worker. Then the meaning lives in one place, next to computeQValues, and no local copy can drift. The behaviour should not change as long as those constants equal the old 0 and 1. I still need to check that in FdrTools and in computeQValues itself. The strict "<" against the threshold stays as it is. A test should check that the accepted count is the same as before for a small fixed dataset.